The JVM tests each declare their own `ServerRule` through `@get:Rule`. They only use it to reach the application (`server.app`) or the stub server's URL (`server.url`). Every test class has to remember this rule even when it never talks to the server, and the way the test app and stub server are set up gets repeated in many places. Tests should reach the running application and the stub server directly, without any per-class rule.

Right now `HttpStackTest` declares a `ServerRule` field. Its only use of that rule is in `noNetworkFailsBeforeSending`. That test takes `server.app` to get the `ConnectivityManager`, clears the active network info through Robolectric's shadow, and then compares the `NetworkError` message against `server.app.getString(R.string.network_error)`. Nothing here needs a rule instance. Robolectric already exposes the application under test through `RuntimeEnvironment.getApplication()`. The stub server's address looks reachable as `StubServer.url`, which `PreferencesTest` can use in place of `server.url`. So the rule seems to be left over, and it ties each test class to setup that probably belongs in one shared place. Where that setup should go still needs a look, since it must run before the test app and Koin start.

I'll delete the `@get:Rule` field and the `ServerRule` import. The two `server.app` calls will use `RuntimeEnvironment.getApplication()` instead. The test's behaviour stays the same: it still shadows the connectivity manager and checks that the error is raised before any request goes out. I'm choosing the Robolectric accessor over keeping a thinner rule because the other tests, like the new `DeviceJobsTest`, already rely on it. The `org.junit.Rule` import might no longer be needed in this file, so I should check whether anything else still uses it. The test has to keep confirming that the error is a `NetworkError` carrying the localized message. That would not confirm that the same application instance backs both the connectivity shadow and the string lookup.